When a task pop window is requested while another task is already on screen, the manager still treats the new, never-shown window as the current dialog. It loses track of the visible one, so it can't be dismissed or managed later. The tracked dialog should always be the one actually showing.

Right now the show path builds a TaskPopWindow and assigns it to the dialog field before it checks TaskConstants.taskShowing. If another task is already visible, the guard blocks showTask(), but the field already points at the unshown window. Anything that later dismisses or inspects the dialog acts on the wrong object, and the visible window becomes orphaned. The field's own comment even admits it overwrites the reference without dismissing the old one.

The smallest fix is to move the assignment inside the guard, so the field changes only when taskShowing flips to true and showTask() runs. I prefer this to dismissing the old dialog first, because the rule is one task at a time and the running task should win. I'll update the comment to match. Other places that assign dialog, such as the interstitial path, probably need the same check. A test should show one pop window, request a second, and confirm dialog still refers to the first.